When two automatic scheduling runs are started at the same time for the same term and weeks, they run against the same shared data and statistics, so they can interfere and place the same teaching hours twice or produce clashes. Overlapping runs should instead take turns, so that each hour is scheduled exactly once and no clashes result.

Today AllocateCourse.allocateCourse can be entered by several threads at once. Each run works on the shared InitialData and ResultStatistic state, so two runs overlapping in time can both see the same hours as unplaced and both place them. The simplest fix is to make allocateCourse synchronized, so that concurrent starts run one after another. I'll also note this in its Javadoc so nobody removes it. Giving each run its own copy of that state would be a much larger rework of how the state is shared. I still need to check that the HTTP start route hands work off asynchronously and returns before the run finishes. Otherwise a caller could block behind a lock held by a long run.

The test helper's run has to be split into start, which launches the run and returns the session id, and end, which polls progress until the run reports it is done. That lets a test start a run and, before the first is awaited, start a second one with the same term, weeks "1,2" and user U1. The test should pin down that one run ends with "排课结束。" and the other with "排课失败,没有满足条件的教学班。", in either order, because the later run finds every hour already placed. For each of the two weeks it should check that TC1 has 4 slots and TC2 has 3, and that clashes() is empty.